The segment-data task does not build against the renamed logger and session types. It still calls the old logger class and reaches the ad session manager through an event hub that the session no longer exposes. It should compile again, log through the current logger, and keep skipping uninitialized sessions.

Right now SegmentDataTask checks `session.initialized` and logs through `Logger2` when the session is not ready, then returns. Otherwise it reads `session.eventHub`, null-checks it, and pulls `sessionManager` off it as an `AdSessionManager` before building a JSONObject from the segment's custom data. The logger class is now `Log2` everywhere else (NetworkChangeReceiver, AdLoadRunnable, BroadcastTask). The session probably holds the `AdSessionManager` directly as `adSessionManager`, so the hop through `eventHub` has to go.

I'll switch the log call to `Log2.log` with the same arguments. I'll read `this.session.adSessionManager` straight into the local the rest of the method already uses, so nothing below it changes. The null guard moves from the hub to the manager itself, which keeps a null-safe path.

I still need to confirm that `session.adSessionManager` exists with that type. A test should pin down three things. An uninitialized session returns early after logging. A null manager does nothing. A present manager receives the segment's custom data.